The screens that open HtmlActivity tell it what kind of page to show by putting a bare integer under the "tag" extra: 1002, 1003, 1004 and 1005. HtmlActivity then switches on those same raw numbers, for example forcing landscape for 1004. Nothing ties the sender's number to the receiver's case, so a typo or a renumbering on one side silently breaks behaviour. The wanted outcome is that these page kinds have shared, readable names that every sender and HtmlActivity refer to, with the values left unchanged.

Right now FlyAcademyActivity picks a tag by grid position. Position 0 puts 1003, position 1 puts 1002, and position 2 goes to SubmissionActivity with no tag. Its tutorial list always puts 1004 and prefixes the url with InterfaceUtils.VEDIOURLS. FlyCircumActivity puts 1005 for fly-around detail pages. In HtmlActivity's switch, case 1004 requests SCREEN_ORIENTATION_LANDSCAPE if it isn't already set. The numbers carry meaning only by convention, and the comments beside them just repeat the digits.

I'll add a constants holder, HtmlTag, in the constant package. It will have FLY_ACADEMY_APPLY_ONLINE, FLY_ACADEMY_CHECK_SAFE_BYSELF, FLY_ACADEMY_TEACH_VIDEO and FLY_AROUND_CONTENT, keeping the existing values 1002 to 1005. An enum would read nicer, but Intent extras and the existing getIntExtra-style switch work on ints, and a switch case needs compile-time constants. So static final ints are the least disruptive choice and keep any existing intent producers compatible. The values must stay identical because HtmlActivity's default branch treats anything else as "leave orientation alone".

Every producer and consumer has to move together: the two FlyAcademyActivity click handlers, FlyCircumActivity, and the 1004 case in HtmlActivity. The comments there should name the constants instead of digits. I should also grep for any other literal 100x passed as "tag" or compared in HtmlActivity, since a missed one still works but defeats the point. A test should pin down that the constants have the expected values. It should also check that launching HtmlActivity with FLY_ACADEMY_TEACH_VIDEO still forces landscape while the other tags don't change orientation.